Several test classes each carry their own copy of the same request-sending helper and the same register-then-log-in sequence: request an SMS code, check it, sign up, fetch the user, store the login. The copies have already drifted; one skips the user-id check and they pass different email values. Each test class should get this behaviour from one shared place, so a change to the register flow or the stub server only needs fixing once. The existing tests must keep passing.

In this test class, `call` wraps a controller request. It builds a main-looper `Handler` that records `msg.obj` as a string, fires the request, and waits with `waitFor` until an answer arrives. `registerUser` uses it to drive `GetNew_MsgCode`, takes the code from `StubServer.lastSmsCode`, then runs `Get_Yanzheng_Data` and `User_Zhuce_Data`, asserts `succeed`, and returns the `userId`. `loginAs` registers with "secret1", fetches the user through `GetUser_Data`, asserts a non-null id, and stores the login with `setBDUserInfo` and `setUserLogin`. The broker-page, app-code-mends and local-server test classes repeat this with small differences in the email they pass and in whether they assert the user id.

I am moving `call`, a `register(phone, password, email)` and a `registerAndLogin(phone, email)` into `AppTestSupport`, which already holds `waitFor`, `settle` and `tap`. Email stays a parameter because the callers really pass different values. `registerAndLogin` always uses "secret1", which every `loginAs` copy used. I keep `registerUser` and `loginAs` as thin wrappers, so the rest of this file changes little. A static import of `call` keeps the remaining direct calls compiling.

Here `call` was package-private rather than private, so another test class in the package may reference `MeJobsTest.call`; that needs a look. Imports such as `Handler`, `Looper`, `Message`, `JSONObject` and `JsonUtil` may now be unused here, unless other code in the file still needs them. The callers that skipped the user-id check now get it too, which is intended. The existing tests are the check: every test class must still register, log in and pass against the stub server.